DpToPxMapper is tied to the DpPoint type for its captured offset, and it builds its packed integer result by constructing a PackedIntOffset directly. Callers that hold their offset as an ApprovalRect cannot use the mapper. The mapper should accept that type and return the packed offset through the project's shared boxing path, so that results match what other code produces. The two conversion modes should keep their current arithmetic.

The mapper captures an offset, a Density and a mode integer. In invoke it null-checks the argument, then converts the offset's x and y to pixels using the captured density, not the argument. Mode 0 first subtracts 100dp on both axes. It rounds each axis, packs x into the high 32 bits and y into the low 32 bits, and wraps the resulting long in a new PackedIntOffset. Two things need to change. The captured offset field and the constructor parameter must become ApprovalRect, because the callers probably hold that type now. The return value should go through IntOffsetFacade.box rather than a direct constructor, so that boxing happens in one place and is not repeated at each call site.

I keep the arithmetic exactly as it is: the 100.0 shift in mode 0, the roundToInt calls, the 0xffffffffL mask on y and the shift of x by 32. ApprovalRect has to expose x and y the way DpPoint did; I still need to confirm that. Every construction site of DpToPxMapper has to pass an ApprovalRect, and anything that reads the result has to accept whatever box returns. A test should run both modes with a known density and a negative value after the shift. It should check the packed long, in particular that a negative y does not spill into the x half.